The Robolectric test host starts and stops services, but the app cannot find out which of them are running. When app code asks ActivityManager for running services, it gets nothing back, so logic that checks whether a service is alive acts as if no service exists. Running-services queries should report exactly the services the host currently has started, so tests see realistic behaviour.

In its run loop, AppHost drains the stopped-service requests from the Robolectric shadow application through stopService, then walks the activity stack from the top down. It keeps its own list of ServiceController instances for the services it has started. However, it never tells the shadow ActivityManager about that list, so getRunningServices stays empty. The control screen probably checks whether its blaster service is running before it links, and an empty answer would explain why it fails to reach the connected state.

I plan to rebuild the shadow's running-services list on every pass, straight after the stop requests are drained. That way a service stopped in the same pass is already gone from the list. Each entry is a RunningServiceInfo whose ComponentName is built from the app and the controller's service class. I prefer recomputing the whole list over patching it at each start and stop, because a full rebuild cannot drift out of step with the services collection. The new test presses keys on the control screen and runs the host. It should pin down that the blaster gets the commands, which depends on the running-service check finding the service.